The pill-button factory we use for labelled action buttons (open, confirm, cancel, buy, continue) is called as if it builds an image button. Callers only pass a skin, a text label and a colour style. The name misleads anyone choosing between factory helpers. Rename it to say it makes a styled text pill button, across every screen that uses it, with no visible change to any button.

Here in SeldaRaPanel the open button comes from WidgetFactory.imagePillButton(skin, UiResources.seldaRaButtonLabel, StandardButtonStyle.GREEN). The same three-argument pattern recurs in the dungeon chest, victory, tournament, torch, forge and raid dialogs. None of these callers hands it an image. The first argument is the skin, the second a text resource and the third a StandardButtonStyle (GREEN, RED, or a GRAY/GREEN choice in MegaRaidDialog). The "image" prefix is misleading. It probably describes an internal detail, the drawable backing, and not what the caller controls.

I'll rename the helper to pillButtonStyled and update every call site in the same change. I won't keep the old name as a deprecated alias, because two names for one helper tend to drift apart. Behaviour must stay identical. Listeners, tutorial names and width settings stay as they are, and the style argument keeps its conditional logic. The WidgetFactory definition itself and any call sites outside these screens still need to be checked. The build is the main test: nothing should still reference imagePillButton. A quick visual check should also confirm that the green, red and gray pills render as before.